The generated GraphQL operation classes for the ewallets client do not compile against the current Apollo runtime. That runtime's parsing and input-marshalling calls can throw IOException, and several of our public methods neither declare nor handle it. GetInstantPayoutInquiryQuery is one of the affected classes, along with the other queries and mutations. These classes need to build again and keep the same behaviour. Callers should be able to see from the signatures that parsing a response can fail with an I/O error.

In GetInstantPayoutInquiryQuery there are four parse overloads. Two take a BufferedSource and two take a ByteString, each with and without a ScalarTypeAdapters. All of them end up in SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a new okio Buffer and hand it to the source form. The anonymous InputFieldMarshaller in the Variables class calls writer.writeCustom for terminal_id and bank_account_id, and conditionally for amount. The build probably fails because SimpleOperationResponseParser.parse and the InputFieldWriter methods declare IOException in this runtime, while our method signatures do not.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide a real failure mode and would not match how the runtime interfaces are declared. Instead I declare throws IOException on all four parse overloads and on marshal, and import java.io.IOException. The overloads delegate to each other, so every one of them needs the clause, not just the one that reaches the parser. marshal overrides an interface method, so adding the clause only compiles if InputFieldMarshaller.marshal allows it. The runtime interface is probably declared that way, but that needs a check. The method bodies stay as they are, so parsing and the order of writes do not change.

The same edit has to go into ReconciliationCountChartQuery, ReconcileDetailQuery, PayoutQuery, InstantPayoutAddMutation and the remaining operation classes. Any hand-written callers of parse then have to catch or propagate the exception. A test should parse a sample ByteString and check the Data matches what the BufferedSource overload gives. It should also check that a source which fails while being read produces an IOException from parse.